The loadList method in AppDataStore has two catch blocks that do exactly the same thing, and its doc comment only mentions the missing-file case. Tidy this so the code stays easy to read. The doc should also say that an unreadable file gives an empty list too, which is how the method already behaves.

Right now loadList catches FileNotFoundException and returns the empty list, then catches IOException and also returns the empty list. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The IOException handler already covers that case with the same result. Keeping both hints at special handling that isn't there. I'll drop the narrower catch and its now-unused import. The behaviour stays the same: a missing file or any read failure still yields the same new, empty ArrayList.

I could instead give the two cases different handling, for example logging real read errors. But nothing in the method asks for that, and callers probably just treat "no data" uniformly. So I'll leave the single IOException path and update the javadoc to say the list is empty when the file is missing or can't be read. A test should cover both: a missing file returns an empty list, and a readable file still splits by sep as before.